AppUtils2 has become a catch-all that is hard to read. Its backup-type dialog code spells out SimpleBackupRestoreManager.BackupItemType in full at every cast. It also still holds helpers that do not belong among app utilities: a bitmap stream decoder with a special Android 14 gainmap path, the gainmap probe behind it, and a small logging formatter. The goal is to trim the class to what it needs and shorten the backup type references, with no change in behaviour. The backup selection dialog in particular must list and filter the same types as today.

Today the backup selection code in AppUtils2 copies every element of allTypes that availableTypes contains into a filtered list. It then builds a CheckBox for each one, casting each element to the qualified SimpleBackupRestoreManager.BackupItemType. The nested name is correct but noisy. I want to import the nested type, com.oh.bro.backup.SimpleBackupRestoreManager.BackupItemType, and cast to plain BackupItemType. The order of types, the filtering and the checkboxes stay exactly as they are. This matches how the new switch table for the dialog already refers to the type.

The class also carries three helpers I want gone. decodeBitmapStream only does extra work when Build.VERSION.SDK_INT == 34, a hardware bitmap is allowed, and mayContainGainmap says yes. In that case it checks that inPreferredConfig is HARDWARE, switches to ARGB_8888, decodes, and hands the result to copyBitmapWithGainmap. It then recycles the software bitmap and restores HARDWARE in a finally block. Otherwise it is just BitmapFactory.decodeStream. mayContainGainmap wraps hasGainmap, logs at verbose level under "GlideBitmapFactory", and returns false on IOException. logMessage is odd: it passes the message to String.format with an empty format string, so the message text never reaches the logged line. I am not going to preserve that form anywhere. Removing these is cleaner than leaving thin wrappers, because a stale copy of decode logic invites drift.

Before deleting, I need to confirm that nothing still calls decodeBitmapStream, mayContainGainmap or logMessage. Any caller that remains must be pointed at wherever that logic properly lives, and that still needs a look. copyBitmapWithGainmap may lose its only caller here, so I should check whether it becomes dead too. Imports such as BitmapFactory, InputStream, IOException, Log, Logger and Arrays may become unused once these bodies go; Bitmap may still be needed by other code in the class. Each needs checking rather than blind removal. The surrounding methods, encodeDuration and shouldBlockAds, are untouched.

A test should pin down that the backup dialog still offers only the types in both allTypes and availableTypes, in allTypes order. Beyond that, the main proof is a clean build with no remaining references to the deleted helpers. If image decoding on Android 14 routes through another path, a quick check that gainmap images still decode is worthwhile, but that belongs to whichever code owns decoding now.